The course test helper `openPath` fails to open a path that is assigned but sits off-screen in the horizontal row on My work. The test finds the row but taps a card it cannot reach. The helper should bring the card into view before tapping it, so these course tests can run.

Right now `openPath` signs in and checks whether `Host.viewTexts(home)` contains the path name. If it does, it stays on the home frame. If not, it clicks See all. It then calls `Host.scrollTo(paths, name)` and taps the name. On My work the assigned paths sit in a horizontal row. The name can show up among the view texts while its card is off to the side. Vertical scrolling brings the row into view but not the card, so the tap probably misses. The See all list is probably vertical, where scrolling alone is enough.

I plan to keep the vertical `scrollTo` and chain a horizontal swipe after it, exposed on the host as `swipeIntoSight`. That helper has to be written in the host package and has to do nothing when the card is already visible. If it didn't, the See all path and cards that are already on screen would break. The existing `swipeTo` is probably aimed at something else, so I still need to check what it does. A test should open a path whose card starts off-screen in the row and assert that the result is a `PathDescriptionActivity`.